In the upload-result handler of uploadQRCodePhoto2server, the local variable names are hard to read. `meg` holds the server's message text and `meobj` holds the reply object, and neither name says what it holds. The handler parses JSON in an order that matters, so its intent should be clear to whoever maintains it next. Please rename these two locals to plain, descriptive names and change nothing else about how the handler behaves.

The Handler built inside uploadQRCodePhoto2server declares a String `meg` that starts empty. In the 1001 branch it also takes `msg.obj` into an Object `meobj`, parses that into a JSONObject, and reads "msg", "success", "isWechatQrCode" and "isAlipayQrCode" in that order. At the end it passes `meg` to ToastManager.showShortToast. The names `meg` and `meobj` are unclear. `meg` also sits right next to the Handler parameter `msg`, which makes a mix-up between the two easy. I am renaming them to `message` and `obj`. These names say what each holds, and neither clashes with `msg`, `msg.obj` or any other local in the handler.

This has to stay a pure rename. The read order and the comment about a JSONException keeping earlier values depend on `message` being assigned before the boolean reads, so that line stays where it is. The fallback of an empty string when "msg" is absent also stays. The toast has to use the renamed variable. Both variables are local to handleMessage, so nothing outside the handler needs to change. Existing tests, if there are any, should pass unchanged: the toast text on success and the empty toast when "msg" is missing should stay the same.